Drop the redundant casts in MusicBoxScreen and the other screens. The `(byte)` cast on `tick`, the `(BaseCanvas)` cast on `owner`, and the extra midlet downcasts where `stringTable` is already reachable all add noise and hide the real types. Behaviour should stay exactly the same.

In MusicBoxScreen, when a key press steps the key frame back, I set `tick` to `keySprite.getFrame() * 3`. The comment there says this is because drawKey derives the frame from `tick / 3`. The value goes through a `(byte)` cast first, and `prepareResources` reaches the string table through `((BaseCanvas) owner).midlet`. These casts can probably go because the declared types are now, or are being made, specific enough that `owner.midlet.stringTable` and `previousScreen.controller` compile without them. The same pattern repeats in GameScreen, NameEntryScreen and MainMenuScreen, so I am cleaning all of them in one pass instead of only this screen.

I need to confirm two things before removing the `(byte)` cast. First, that `tick` is an int field, or the assignment won't compile. Second, the value range: the frame wraps through 0..2, so `frame * 3` tops out at 6 and the cast never truncates anything. Casts to `StarTVMIDlet` stay wherever `StarTVMIDlet`-only members such as `currentScore` or `soundOn` are used. A test should check that the drawn key frame still matches `tick / 3` after a step back, and that the string lookups still load.